The help desk role lookup keeps two case-insensitive role maps, dcRole and sdpRole, that are filled with the same console role names. They hold duplicate data and could drift apart. Both lookups should resolve through one shared map so they always agree.

Today the constructor reads the console's role names through RelationalAPI and puts each name into both dcRole and sdpRole. Each map is a TreeMap built with String.CASE_INSENSITIVE_ORDER, and each maps the name to itself. The help desk sends the console's role names in any case, so shown and hidden users resolve through identical content. The second map only repeats the first, and any later edit that touches one map and forgets the other would split them. The only real difference is the meaning each field carries for callers.

I will keep both public fields, since callers probably still read sdpRole by name. I will make sdpRole refer to the same map instance as dcRole and fill it in one place. A consequence is that any write through either field now shows up in both, so callers that might mutate sdpRole on their own still need a look. A test should pin down that a role name looked up in a different case resolves through both fields to the same value.